The factory in ActivityNavigator that builds LiveAudienceDialog no longer compiles, because the dialog's fields have been renamed. It needs to populate the dialog again, so that the audience dialog opened from a live stream still gets its listener, room, title and host identifiers.

The factory creates a LiveAudienceDialog and assigns liveId, clickListener and friendMenu. When a VideoDataInfo is supplied, it also copies videoId, videoTitle and userId from it. The dialog now exposes audienceClickListener, roomId, anchorId and hostId instead of the old names, so those assignments no longer match. liveId, friendMenu and videoTitle keep their names and can stay as they are. The mapping is direct: the listener goes to audienceClickListener, getVideoId() becomes roomId, and getUserId() feeds both anchorId and hostId. I need to check that anchorId and hostId have compatible types for the chained assignment. I also want to confirm that the dialog really reads both fields, and that the value is meant to be the streamer's user id in each case.

I'm keeping the change inside this factory and not adding a compatibility shim on the dialog, since the dialog's new names are the intended API. The null check on liveInfo stays. With a null liveInfo, roomId, anchorId and hostId are simply never assigned, as before. A test should build the dialog with a non-null VideoDataInfo and assert that roomId matches the video id and that anchorId and hostId both equal the user id. It should also check that a null liveInfo leaves those fields unset.